On the store payment screen, when an amount typed into the discounted or non-discounted price field gets tidied automatically, the totals are still worked out from the untidied text. The shown total, the amount after discount and the submitted order then disagree with what the field shows.

Both price fields on the payment screen have a TextWatcher. Earlier in each watcher, probably in onTextChanged, the code corrects the input when it breaks the format rules by setting new text on the field. setText replaces the field's Editable. So the afterTextChanged call that is still running holds the old Editable in s, and it parses that stale string into disPrice, discountPart or nodisPrice. The nested afterTextChanged fired by the correction computes the right values first. The outer call then runs last and overwrites them with the old numbers.

The simplest fix is to reassign s from mEtInputPrice.getText() and from mEtInputPriceWithoutDis.getText() at the top of each afterTextChanged. Then the empty and "." checks and the parsing always see what the field really holds. I could instead restructure the correction to edit s in place, but that touches the correction logic and is easier to get wrong. A test should type a value into each field that triggers a correction. It should then check that both total labels and the submitted order's price, disPrice and nodisPrice match the corrected text.